The onboarding personal-details step has several validation and save problems. When the second name is invalid, its error message never appears, so the user gets no feedback. The second date-of-birth field is checked by reading the first date-of-birth field, so a blank or badly formatted second date passes and a good one can be rejected. An empty city puts the city error under the PIN field and leaves the city field silent. Also, every successful save starts a fresh network queue while earlier ones keep running, so queues pile up with repeated clicks. These should all behave correctly.

In the click handler for the details step, the second-name branch sets `tvName2Error` to INVISIBLE and marks `name2Valid` false. INVISIBLE keeps the view's space but shows nothing, so the form refuses to advance with no visible reason. The comment there even describes what INVISIBLE does, which suggests the wrong constant was picked. I'll set it to VISIBLE and rewrite the comment so it says what VISIBLE does and why INVISIBLE was wrong.

The dob2 block checks `binding.tvDob` both for emptiness and in `FormatHelpers.isInvalidDate(..., "DD-MM-YYYY", true)`, which is the first person's field. `dob2Valid` is therefore computed from the wrong input. Both reads should be `tvDob2`. I'll also check that the error views set inside that block point at the dob2 error, though the lines I'm changing only cover the two reads. The empty-city branch calls `FormatHelpers.showError` with `personal_details_error_empty_city` on `tvPinError`. I'll add a matching call on `tvCityError` so the city field shows its own message. I'm leaving the PIN call in place for now. It probably shouldn't be there, but I'd want to look at how the PIN field is validated before I remove it.

For the save, `Volley.newRequestQueue` builds a new queue with its own worker threads on every successful click, and nothing stops the old ones. Reusing one queue across clicks would be cleaner, but that queue is tied to the `onBoardingActivity` context passed in, which may not live longer than this listener. So I'll keep one static `saveQueue`, call `stop()` on the previous queue before I create the next one, and store the new queue. One catch is that stopping the old queue can drop a save that is still in flight if the user taps twice quickly. That seems acceptable because the newest tap sends the current data anyway. The static reference also holds the context of the last queue until the next save, so it's worth keeping an eye on.

Tests should cover four things. An invalid second name makes its error VISIBLE. An empty or malformed `tvDob2` with a valid `tvDob` makes `dob2Valid` false, and the reverse case makes it true. An empty city shows the message in `tvCityError`. Two saves in a row leave the first queue stopped.